The file-operation broadcasts for save, backup, share and delete carry their command codes as bare integers such as 2200, 2203, 2220 or 2233. The same numbers are repeated by hand in the activities and receivers that send or match them, so their meaning is unclear and a typo on either side fails silently. I want every such code to come from one shared, named definition that senders and listeners both refer to. Every broadcast must keep the exact numeric value it has now, so existing listeners behave the same.

Today BitmapIO builds an Intent for each long-running operation. It sets SENDER and a numeric COMMAND, then broadcasts a start message. On failure it reuses the same intent with a second numeric command. Save uses 2200 and 2203, backup 2220 and 2223, share 2210 and 2213, and delete 2230 and 2233. Save runs through two code paths and share through two, and each path repeats its pair of literals. A comment in the save error path explains that the error command is the start command plus 3.

The trouble is that the meaning of these codes lives only in comments and in the memory of whoever wrote the receivers. The activities that listen for these broadcasts, and the preview screen that sends its own cancel codes such as 2204 and 2214, probably test the same integers separately. Nothing links a sender's 2213 to a receiver's 2213. A mismatch would compile and simply never fire.

I am putting the codes as named constants in ExtraConst, in the gui package, next to the existing PrefConst. BitmapIO then sends ExtraConst.REC_SAVE_STARTED, REC_SAVE_ENDED, REC_BACKUP_STARTED, REC_BACKUP_ENDED, REC_SHARE_STARTED, REC_SHARE_ENDED, REC_DELETE_STARTED and REC_DELETE_ENDED. I considered an enum, or moving the constants into BitmapIO itself. An enum would change the extra from an int to something receivers must unpack, and request codes for startActivityForResult must stay ints anyway. Keeping the constants in BitmapIO would tie UI classes to an IO class just to read a number. A plain class of static final ints keeps the wire format as it is. Those ints can also serve as case labels, which the main activities' onActivityResult switches need for DIALOG_PREFERENCES and DIALOG_IMAGE_FULLSCREEN.

The one thing that must not move is the values. Each constant has to equal the literal it replaces, or receivers still comparing against old numbers will break. The plus-3 comment in the save error path stays true only if REC_SAVE_ENDED remains 2203, so I leave that comment alone. The error path still reuses the start intent, so it still carries SENDER, DESTPATH and TOTAL from before the failure. A listener still sees the start broadcast first. I am not changing any of that behaviour here. The sender id stays a parameter that callers pass in, and the preview screen now passes ExtraConst.SENDER_MTPIMAGEVIEW instead of 10004.

The same sweep has to reach the other users of these numbers. The main activities need their request codes and next and previous commands switched over. The MTP preview needs its get-object, share, next, previous and cancel codes. Wherever the broadcast receivers switch on COMMAND, those labels also need converting, and I still need to check that every receiver is covered. I will also search the project for stray literals in the 2200 to 2250 range and for 10004 so none are left behind. Each file also needs the import for the constants class.

A test should pin each new constant to its former numeric value, since that is the contract with any listener that has not changed. It should also check that a save, share, backup or delete that throws still broadcasts the start command and then the matching error command, with the earlier extras still present. Running the receivers against these broadcasts would confirm that the renamed case labels still match.